Several test classes each carry their own copy of the same helpers: one waits for an alert dialog with a given message, another reads a TextView's text from a parent view. The copies drift and repeat. The tests should share a single version of each through the common test base.

In RegistrationTest, assertErrorDialog polls with waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null and its shadow message equals the expected text. It then fetches the dialog again and checks the title against R.string.ErrorTitle. VideoCommentsTest has the same polling loop inline. MainScreenTest defines textIn(View, int), which ProductsTest and ClassTabsTest import statically, and VideoCommentsTest keeps its own static text(View, int). I am moving both into AppTestBase. waitForDialog(message) waits and returns the latest dialog, so the caller does not have to query the shadow a second time. A text(View, int) overload sits beside the existing Activity version. Pulling the dialog helper out of RegistrationTest instead would make every other test depend on that class, just as they now depend on MainScreenTest for textIn.

Once the helpers move, each caller has to change. RegistrationTest no longer needs the ShadowAlertDialog import. Callers of textIn switch to the inherited text, and the static imports go. The unused TextView, AlertDialog and shadowOf imports come out of the other tests. Nothing should change in behaviour, so the existing registration, comment, product and class-tab tests are the check that the shared helpers act like the copies they replace.